The method that substitutes parameter values into a query condition, getVariablesValueClause in QBE, is hard to read and maintain. Its argument is named exitCond even though it takes any condition. Its locals are named itm, item, act, i and letter, which say nothing about what they hold: an operator length, an operator string, a count of skipped spaces, a parameter. The matching helper in CriterWord and its comment use the same terms. I want both to use names that say what each value is. The substitution output must stay exactly the same.

Today getVariablesValueClause takes the condition string, returns null if it is null, and returns it unchanged if the parameter vector is null or empty. Otherwise it walks the trimmed text. It asks CriterWord.getOtherSign for an operator length and keeps that length only when it is 1 or 2, using 0 otherwise. It cuts that many characters off as the operator, skips and counts spaces, and reads a word with getLetterString. Then it asks getAnalizedSignString whether the word is a parameter name. If it is, the method looks the name up in the vector and appends the value, quoted when getQuote says so. If it is not, it appends the operator, the counted spaces and the word back as they were.

The logic is fine. The trouble is the names. exitCond suggests a loop-exit condition, not a WHERE-style clause. itm and item differ only by a letter yet mean "raw sign length" and "accepted operator length". act holds the operator text, i holds the number of skipped spaces, and letter holds a Parameter. I will rename them to condition, signLength, markLength, mark, spaces and param. Those names match the words the comments already use: operator, skipped spaces, parameter.

I considered restructuring the loop as well, for example folding the 1-or-2 check into a helper. I am keeping this to a pure rename so that review is trivial and behaviour cannot drift. Every branch stays the same: the null-condition return, the early returns for a null or empty vector, the operator-length rule, the space re-emission and the quoting. getAnalizedSignString in CriterWord has to change too. Its parameters item and act become markLength and mark, and its javadoc talks about "item 1" and "the mark act", so that text needs updating to match. Its body stays the same. It still returns the word only when markLength is 1 and the word starts with a letter or underscore. Because Java calls are positional, callers are unaffected, but I still need to grep for other callers of getAnalizedSignString to keep wording consistent.

A test should pin down the output before and after. It should cover a null condition, a null and an empty parameter vector, a ':name' token replaced with a quoted and with an unquoted value, a non-parameter token preceded by an operator and several spaces, and a two-character operator passed through verbatim.